When the full-screen image viewer opens on a picture other than the first, the title counter does not show the right photo number until the user swipes. It should show the tapped picture's position straight away, for example "Photo 2/2" when opening the second of two images.

FullScreenImageActivity only calls updateTitle from the ViewPager's page-change callback. When the activity jumps straight to the starting position from the intent, that callback probably does not fire for the initial page. So the title stays at its default until the first swipe. The simplest fix is to call updateTitle once after registering the callback, using binding.fullscreenViewpager.currentItem. Reading the pager's current item is better than reusing the raw intent position, because it reflects wherever the pager actually settled, including any clamping. I guard the call with images.isNotEmpty() so an empty list never produces a title like "Photo 1/0".

The test builds the activity with two image URLs in "extra_images" and "extra_position" set to 1, then idles the main looper. It asserts that titleText reads "Photo 2/2". That pins down both the 1-based numbering and that the title is correct at open, with no swipe needed.